The VIP "fix Google account" dialog doesn't compile. Its shape classes are imported from a package that doesn't resolve, and its use of the view binding doesn't fit the base dialog. The data-binding class for its layout is also incomplete. The dialog should build and keep its rounded background and working Cancel/Confirm buttons.

Today the dialog imports CornerShapeModel and ShapeDrawable2 from a bare `shape` package, but those types live under app.shape, where the corner model is called ShapeAppearance. I'll import ShapeAppearance under the alias CornerShapeModel so the code that builds the 12dp rounded background stays as it is. I'll also confirm that ShapeAppearance offers the same builder calls. In initView the code uses `binding.clickListener` and `binding.root` directly. The base dialog probably exposes `binding` as nullable, so I'll assert it with `!!`. That is acceptable only because initView runs after inflation. A null there would crash, which is better than skipping the listener without any sign.

On the binding side, the abstract binding refers to `R$layout`. That is unclear and isn't a valid source reference, so it should become R.layout. Nothing concrete yet creates a binding for this layout, so I need an implementation. It maps cancelBtn, confirmBtn, contentTv and guideline, and in executeBindings it sets the click listener on both buttons. The comments say the layout id must match the mapper entry, so the DataBinderMapperImpl entry still needs checking. A test should inflate the dialog and check that clicks on both buttons reach the fragment and that the root gets the rounded background.